Issue 55 in the maintenance area needs regression coverage. A maintenance report that is first saved as a draft and then submitted for approval must remain a single report, not a draft plus a separate submitted copy. The plan's record count should reflect exactly one addition. Separately, the maintenance plan details screen must still show the plan's content after it is recreated, for example when the phone is rotated. Nothing in the test suite guards either behaviour today, so a regression could reach users silently. Please add tests that exercise both scenarios end to end.

The tests around this area already drive the maintenance screens through Robolectric. They open activities by route with AppTestSupport.open, fill forms with tap, tapOnceShown and setText, and wait on conditions with waitFor. Nothing yet covers what issue 55 describes, and I am adding only tests. Whether the production code already behaves correctly, or still needs a fix somewhere else, is something I still have to check by running these tests.

For the draft-then-submit case, I open MaintenancePlanDetailsActivity for plan mp001, tap 新增保养报告, and fill MaintenanceReportAddActivity completely. That means the start and end times through the date picker's 确定, 210 hours, the two radio choices isGzNo and isIn, an address picked from the map as 上海环球金融中心 and confirmed with sureCheckSiteBut, and two photos. I wait for the grid to reach three items, the two photos plus what is probably the add slot. Then I save with the top bar's rightOneBut and expect the toast 保存成功. I clear the started-activities queue so that next() returns the screen opened by the submit and not anything opened earlier. After tapping tvAdd (提交审批), I wait for the form to finish and expect MaintenanceReportDetailsActivity to show 审批中.

The important assertion is on the plan screen reopened afterwards. tvMaintenanceRecords must read exactly 查看更多(4): the plan's three existing reports plus one for the submitted draft. If the save and the submit each create a record, the count becomes 5. The text loads asynchronously, so I first wait until the view is shown and its text starts with 查看更多(, and only then compare exact text. Asserting on the count on the plan screen checks the user-visible outcome rather than poking at storage.

For the recreation case, the route-based open is not enough, because I need to drive the activity lifecycle directly. I build the activity with Robolectric.buildActivity, passing an intent that carries planId mp001, and call setup. I check that the first page shows 更换液压油 and TGZL-0001, then call recreate and check that TGZL-0001 is still visible. This matters because when the screen is recreated, the system makes its pages anew from their class rather than reusing the instances the activity built. A page that depends on state handed to it at construction would come back empty. If this test fails, the page setup in the details screen is where I would look next.